The customer-service tab screens don't agree on what their show/hide callbacks are called. The shared tab-view interface calls them attach and detach, FAQLayout calls them onShow and refresh, and CServiceMainLayout calls onTabShown and onTabHidden. The names also mislead: the "attach" callback actually runs when a tab is left, and "detach" runs when it is selected. Every tab and the main layout should use one clear pair of names that says "tab selected" and "tab left", with no change in behaviour. The feedback contact-field watcher should get an accurate name too.

Today FeedBackLayout and MyQuestionsLayout implement AttachableView through onAttach and onDetach. The work is in onDetach. In FeedBackLayout it refills an empty questionEdit from cache key -257 and restores the saved contact type. In MyQuestionsLayout it shows the full-screen spinner only while newestPosition is below zero. The other callback is onAttach, which is empty in FeedBackLayout and calls hideLoading(false) in MyQuestionsLayout. The behaviour shows that onDetach really means "my tab became current" and onAttach means "my tab was left". CServiceMainLayout makes this concrete: it calls the hide callback on the current tab's content before it opens the MessageFlow, and calls the show callback when it returns to the tab view. FAQLayout uses onShow and refresh, and the main layout uses onTabHidden and onTabShown. Nothing matches, so the call sites and the implementations can't line up.

I'll rename the interface methods to onSelected and onUnselected. The interface doc should say "tab is selected or left". I could keep attach/detach and only fix the call sites, but Android already gives those words a meaning tied to the window, and the mismatch would remain. Mapping by behaviour matters more than mapping by name. The old onDetach becomes onSelected and the old onAttach becomes onUnselected. In FAQLayout, refresh (which starts a FaqFetchTask) becomes onSelected and the empty onShow becomes onUnselected. If I swapped these by accident, MyQuestionsLayout would hide its spinner on selection and spin on exit, and the feedback draft would never come back. Comments that mention onDetach have to follow the rename: the cache-seeding note, the note about clearing -257 after submit, and the newestPosition note in MyQuestionsLayout.

The watcher on contactEdit has a vague name, FeedBackTextWatcher, so I'm renaming it to ContactTextWatcher to say what it watches. I'm also adding a static getContext(FeedBackLayout) that returns the layout's activity. Helpers like that watcher can then reach the activity without touching the field directly. This follows the static accessors I'm adding to other views. It takes a parameter, so it probably doesn't clash with the inherited instance getContext(). Other implementers and callers of the interface still need a look so none keeps an old name.

Tests should check a few things. Selecting the feedback tab with an empty question refills it from the cache. After a successful submit the question stays empty. In MyQuestionsLayout, leaving the tab hides the loader, and selecting it shows the spinner only before any forward load has returned questions. Opening and then closing a question thread in CServiceMainLayout should call unselect and then select on the current tab.